This web page fragment no longer builds against the current shared code. The fragment base class, the permission requester and its callback, the app-install check, the URL checker, the payment-type config item, the marketing SDK setup and the hosting activity's toolbar helper have all been renamed or reshaped. The fragment still calls them the old way. It needs to compile against what exists now and keep its behaviour unchanged: PX back-press handling, location permission prompting, and handing Line, Messenger and PX Pay links to their apps or the store. PX pages depend on all three.

Today the fragment overrides handleBackPress and returns super.handleBackPress. It finishes the activity through super.activity when the page's isBackShow query parameter is "false". Its onCreateView returns a nullable View. For location it passes the nullable activity into mPermissionHelperV2 with a PermissionCallback built on onPermissionBlocked, onPermissionDenied, onPermissionRationale (typed on PermissionRationale.LocationRequestCallback) and onComplete, and spreads LOCATION_PERMISSIONS. In shouldOverrideUrlLoading it matches Messenger links against urlPrefix, PX Pay links via UrlChecker.isPxPayUrl, and install state via AppUtils.isAppInstalled. None of these match the shared code any more, so the file fails to compile.

The cause is the renaming elsewhere, not a logic fault here. The base class WebViewWithGetContactsJSInterfaceFragment now returns a non-null View from onCreateView, and it owns mPermissionHelperV2 and progressBar. PaymentTypeItem carries url and packageName. WebViewContentActivity exposes setBackNavigation. I could add compatibility shims in those modules, but that keeps two names alive for one thing. Updating this caller is smaller and clearer. The one place I keep a local name is the marketing SDK: importing QuantumGraphInitializer under the alias MarketingSdkConfig leaves the isEnabled call in onCreateView untouched.

For the callback I map by meaning. The never-ask-again case still opens app settings. The rationale case still invokes the request again. The request-again and cancel hooks stay empty, as the old rationale and complete hooks were, so nothing changes in behaviour there. Passing requireActivity() instead of the nullable activity means a detached fragment now throws instead of passing null. That should be fine, because the base class asks for the permission from onViewCreated, when the fragment is attached. Also, the "false" isBackShow path can use plain activity, since super.activity was the same property.

In the URL handling, the condition order stays Line, then Messenger, then PX Pay, so a URL matching both Line and Messenger is still treated as Line. Two things need a look. First, containsPxPayUrl may not match the same URLs as isPxPayUrl did, which the names suggest. Second, url defaults to an empty string in PaymentTypeItem, and startsWith("") is true for every URL, so a config entry missing its url would make every link look like Messenger. The same goes for packageName: findItemByEnum is nullable, so the value reaching isPackageInstalled is a String? that may be null or empty. That helper has to answer "not installed" for both. I also need to confirm isPackageInstalled is declared on a receiver that accepts the fragment's nullable context.

Besides these renames, the toolbar branch in onPageFinished switches to setBackNavigation with the same onBackPressed listener. Anything else in the file that touches the old names should come across the same way. I should also check other subclasses of the base class for handleBackPress overrides that would now silently stop overriding.

Tests should pin down the following. A back press on a /redeem/ URL behaves as before. isBackShow=false finishes the activity and returns true. Each permission callback does what its predecessor did: settings on never-ask-again, re-request on rationale, startUpdates on grant. shouldOverrideUrlLoading classifies a Line, a Messenger and a PX Pay link correctly, keeps Line ahead of Messenger on overlap, and treats a missing package name as not installed.